In the FileDownload range check, `supportBreakPointDownload` calls the Content-Range header `header1`, which says nothing about what it holds and makes the condition hard to review. I want a name that says what it is, with download behaviour left exactly as it is now.

Right now `supportBreakPointDownload` reads Accept-Ranges into `header` and Content-Range into `header1`. It returns true if any of three signs is present: Accept-Ranges equals "bytes" ignoring case, the Content-Range branch matches, or the status is `HTTP_PARTIAL`. The name `header1` hides which header the middle branch tests, so I'm renaming it `contentRangeHeader`. This matches the naming cleanup going on elsewhere, such as `map1` becoming `dataMap`. It's a method-local variable, so nothing outside the method needs touching. I'm leaving `header` alone to keep the edit small.

This is a pure rename. The null checks, the comparisons and the status test stay as they are. One thing the clearer name exposes is that the Content-Range branch fires only when the value does *not* start with "bytes". That doesn't obviously fit the comment saying a Content-Range header counts as range support, so it needs its own review and I won't change it silently here.

A characterization test should pin the current result for each path:
- Accept-Ranges "bytes"
- a 206 status
- Content-Range values that do and do not start with "bytes"
- both headers absent

That shows the rename changed nothing.